Error and no-network alerts in the beneficiary screens still use the project's own dialog builder, while the rest of the app is moving to the SweetAlert dialog library. This leaves the app with two looks for the same kind of message. These screens, and the other screens and adapters that show the same alerts, should use the SweetAlert dialog. The title, message and dialog type for each case should stay as they are.

In this fragment, alerts are built with `dialog.AlertDialogBuilder` in three places, each as `new AlertDialogBuilder(getActivity(), 3)` with the title `R.string.oops` and `setTitle(...).setMessage(...).show()`. The first is the offline branch, which stops `refreshLayout` and shows `R.string.network_conn`. The other two are the "ERROR" result and the final fallback branch, both of which show the server's `message`. The goal is the same look as the rest of the app, so I swap in `cn.pedant.SweetAlert.SweetAlertDialog`. Its constructor takes a context and an int type, which lets me keep the literal 3. Its fluent methods are `setTitleText` and `setContentText`, and `show()` closes the chain. I leave the type as the literal 3 and do not switch to a named constant. That keeps this a mechanical swap with no change in behaviour, and the number should map to the same dialog style the old builder meant by 3. That mapping still needs a look.

The same swap applies in `BeneficiaryListFragment`, `UserListAdapter` (types 1, 2 and 3), `TransactionListFragment` and `BeneListFragment`. The build also needs the SweetAlert dependency. Once no caller is left, the old builder can probably be removed. A manual test should show the offline path stopping the spinner and showing the network message, and the ERROR path and the fallback path each showing the server message in the warning style.